When the GRIF launcher starts its module chooser today, nothing appears. The chooser method is empty, so a user who opens the launcher gets no window and has no way to pick a module such as Tree, Bool, Markov or Petri12. The launcher needs to show a window that lists the available modules and starts the chosen one. If a module fails to start, the user should be told why instead of the failure going unnoticed. Closing the chooser should end the launcher.

At present `startModuleChooser` has an empty body, so the path that should offer a choice of modules does nothing. The class already defines constants for each module name (`TREE_MODULE`, `BOOL_MODULE`, `ETREE_MODULE`, `SIL_MODULE`, `MARKOV_MODULE`, `PETRI12_MODULE`, `PETRO_MODULE`, `TALVEVEL_MODULE`, `CYLEVEX_MODULE`, `TORSALIO_MODULE`). It also has a `launchModule(module, args, flag)` that can throw `IOException`. Everything needed to start a module is already here. Only the user-facing choice is missing.

I'll build a plain `JFrame`, titled with `LAUNCHER_MODULE`, with one `JButton` per module in a two-column `GridLayout`. Each button calls `launchModule(module, null, false)`. This keeps the chooser a thin front on the existing launch logic and avoids duplicating any of it. A list or combo box plus an OK button would cost an extra click and gain nothing for about ten fixed entries. I use `EXIT_ON_CLOSE` because the chooser is the launcher's only window, so closing it should end the process. I call `pack()` and centre the frame with `setLocationRelativeTo(null)`.

If `launchModule` throws, I log the exception through `Loggeur` and show its message in an error dialog titled with the module name. The user can then try another module without restarting. `Moca-Launcher` is left out of the list because it appears to be a separate launcher rather than a module. That choice still needs a look.

A test should check three things. The frame holds exactly one button per listed module. A click calls `launchModule` with the matching name. An `IOException` leads to an error dialog and does not close the frame.